An app whose assets contain no widget/config.xml currently cannot start: attaching the application to the runtime crashes instead of coming up with no configuration. We want such an app to start cleanly. The runtime should simply report no loaded config and no current config, and any delegate setup should come out empty rather than failing. This matters for apps that ship only the framework's assets and for tests that build the runtime without a config.

Right now attachApplication calls loadAppConfig() and immediately calls attach(context) on the result. Inside loadAppConfig, `config` may be null after loadModuleConfig, but inline mode still reads config.name to look the project up. So a missing config.xml leads to a null dereference in one of two places. The same null chain also reaches ensureDelegates, which calls getModuleInfo().getDelegates() directly. getModuleInfo can itself trigger loading, and with nothing loaded it probably returns null. notifyApplicationCreate still runs after the attach step, so it hits that path too. The fix is to treat "no config" as a valid state throughout. loadAppConfig skips the inline lookup when config is null and returns null. attachApplication only attaches a non-null config. ensureDelegates caches an empty ArrayList when there is no module info, so the notify loops run over nothing instead of crashing.

I'd rather guard at these call sites than invent a placeholder config object. A placeholder would make getLoadedConfig and getCurrentConfig return something fake, and callers could not tell "no config" apart from a real one. In a related spot, UuidProvider must not put a null result into its fixedIds map. A Robolectric test should give an Application an empty AssetManager, attach it, and assert that both getLoadedConfig() and getCurrentConfig() are null with no exception thrown.